TabItem is becoming a plain Java class, so Kotlin callers lose its copy method and default arguments. Selecting a tab on the image/video record screen must still mark only the tab whose collect type matches the clicked tab, and keep each tab's title and type.

Today RecordImgVideoViewModel handles a tab click by updating state with isRefreshing and isLoadMore set to false. It rebuilds tabs by calling it.copy(selected = ...) on each item, where selected is true when the item's collectType equals event.tab.collectType. The new Java TabItem has final public fields, a three-argument constructor and a masked constructor for defaults, but no copy. I could add a copy-like instance method to the Java class. I prefer one static helper on TabItem that keeps title and collectType and replaces only selected. CollectViewModel and RecordViewModel rebuild their tabs the same way, so all three can call it. This file also needs an explicit import of TabItem from the collect package.

The tab lists in CollectTabs and RecordDefaults now have to pass false explicitly, because Kotlin cannot use the Java default. Exactly one tab ends up selected only if collect types are unique and the clicked type is in the list. Otherwise several tabs, or none, are selected. A test should click a tab and check that only the matching tab is selected, that titles and order are unchanged, and that the new items compare equal to items built with the constructor.